The challenge repository's method names no longer say what the methods do. The one named for loading notifications deletes an invitation. The one named for cancelling notifications removes a member. The "resume" method stops a challenge, and the "leave" method triggers a progress calculation. Some callback interface names are just as misleading. Anyone reading a view model can easily call the wrong endpoint.

Each repository method and its callback interface should be named after the server action it performs. Success handling should state plainly that it means HTTP OK rather than a bare number. Runtime behaviour must stay exactly the same.

Every repository method passes a single ChallengeApi call through apiGateway.subscribe. Most of them treat a response code of exactly 200 as success and throw an HttpException built from any other response, so the status code and error body reach onError. The names have drifted away from the calls:

- loadNotifications issues deleteInvitation, and cancelNotifications issues removeMember. Both use a ChallengeNotifyCallback.
- loadReminder and scheduleReminder issue sendInvitationReminder and remindMember.
- getChallengesDone issues getUserChallenges.
- updateChallengeStatus issues getChallengeStatus, while the method currently called getChallengeStatus issues getChallenge.
- getSharingStatus issues startSharing.
- resumeChallenge issues stopChallenge but names its parameter onChallengeStartCallback.
- leaveChallenge issues calculateProgress through a ChallengeLeaveCallback.

I'll rename each method after the ChallengeApi call it wraps. The comments already describe the methods in those terms, and the view models already use intent names such as sendStopChallenge and calculateProgress. A one-to-one match with the API is the least surprising rule. The callback interfaces follow the same rule: ChallengeStopCallback, ChallengeProgressCallback, UserChallengesCallback, and ChallengeMemberCallback for the shared delete-invitation and remove-member contract. Parameter names follow too, so the stop path no longer talks about a start callback.

The code hints at a bigger cleanup. Several callback interfaces are identical onSuccess/onError pairs, and the two reminder methods share a contract, so they could be folded into one generic callback or one parameterised method. I'm not doing that here. It would change signatures more widely and mix a structural refactor into what should be a pure rename. I'll also replace the literal 200 with HttpURLConnection.HTTP_OK in every status check. The value is the same, so success stays 200-only.

The trickiest rename is getChallengeStatus. The name moves from the method that calls getChallenge to the one that calls the status endpoint. Both renames have to land together. The old two-argument form disappears and the new one takes challengeId, both dates and a callback, so any caller I miss will fail to compile rather than silently hit the wrong endpoint. Named arguments at call sites, such as myChallengeId, memberId, listener and onChallengeReminderCallback, must keep matching the parameter names.

These call sites need updating:

- ActiveChallengeDetailViewModel: challenge detail, stop, both reminders, delete invitation and remove member.
- DashboardFragmentViewModel: status, progress and the challenge list.
- WeekOverviewViewModel.
- DiscoverFragmentViewModel.
- InvitationSheetViewModel.

Callers of the sharing method and any test doubles implementing the renamed interfaces still need a look.

Tests should pin down the mapping. Each repository method should invoke exactly the matching ChallengeApi method with the arguments it was given. A 200 response should reach onSuccess. A non-200 response should reach onError with an HttpException carrying that code. calculateProgress with a null callback should still fire the request without throwing. getUserChallenges should send its vararg types joined by commas, with ("open", "done") becoming "open,done".